In InitializationUseCaseImpl, both places that read the current profile to report user properties convert the repository result with orNull(). The rest of the file works with the app's own Result and resultOrNull helpers. These two reads should use that same Result handling. A failed profile fetch should still just give a null profile id.

Today both initProfiles and the panic-mode-aware initialization path call profileRepository.getCurrentProfile().orNull(). They then pass profile?.id to sendUserProperties. The file already imports app.tuple.Result and resultOrNull, so the orNull call stands out as a second way of unwrapping. I want getCurrentProfile's return value turned into our Result first, then unwrapped with resultOrNull. The toResult extension in app.tuple probably exists for exactly this conversion, so I'll import it rather than pattern-match on the repository type by hand.

The behaviour must not change. On success we report the profile id. On failure the id is null, as the existing comment says. The ordering also matters: the fetch still happens after initializeProfile, or after Selected in panic mode. I should confirm that toResult maps the failure branch so that resultOrNull gives null. A test should stub getCurrentProfile to fail in each path and assert sendUserProperties gets a null id. It should also assert that a successful stub passes the id through.